The carousel view holders still use the Java-style getter `getOnClickListener()` for their click listener. The scale-animation call passes a lambda under the parameter name `onEnd`, which no longer matches the helper's signature. I want the base holder made idiomatic Kotlin and compiling against the current helper, with tap and checked/unchecked behaviour unchanged.

CarouselBaseViewHolder declares an abstract `getOnClickListener()` that returns a nullable View.OnClickListener. `setOnClickListener()` attaches that listener to itemView only when it is non-null, so a null result leaves any earlier listener in place. A Kotlin abstract getter is more naturally written as an abstract `val onClickListener`, so I'll make that change. Because it is abstract, every subclass must change its override from `override fun getOnClickListener()` to `override val onClickListener`, and any caller of the old getter needs checking. A subclass that builds a new listener on each call probably can use a custom getter, which keeps the current timing.

Separately, `startOnClickAnimation` passes `onEnd` to `playScaleAnimation`. The extension's parameter is probably named `onAnimationEnd` now, so the named argument should use that name. The behaviour stays the same: checked styling runs after the animation ends, and unchecking restyles at once. A test should check that a null listener does not clear an existing one, and that the checked style appears only when the animation finishes.